VGiftInfoV4 loses its extras map whenever it is passed through a Parcel, for example across an Intent, Bundle or IPC boundary. The receiving side always gets an empty map, so any extra gift attributes vanish. Extras should survive parceling intact. Separately, the class's Marshallable overrides use method names that don't match the interface's size and marshall methods.

Today writeToParcel writes the scalar fields ending with hornDiamondNum and stops, and CREATOR.createFromParcel reads those same fields into a fresh instance. Its comment even says the extras map is left untouched, so the recipient always holds an empty HashMap. The fix is to write extras at the very end of writeToParcel and read it back at the very end of createFromParcel, keeping the order symmetric. Parcel.writeMap/readMap fit because extras is a HashMap<String, String>. readMap fills the map that already exists, which avoids replacing the field. String's class loader is enough since only strings are stored. Appending at the end keeps every existing field's position unchanged. The comment in the creator must be updated so it no longer claims the map is ignored.

The methods named size2 and marshall2 carry @Override. They should be size and marshall, the Marshallable names, and they stay unsupported by throwing. The rest of the Marshallable implementation probably needs a look to confirm it matches the interface. A test should write a gift with several extras entries plus the scalar fields, read it back through CREATOR, and check everything matches. It should also cover an empty map.